Each Robolectric test that needs a bottom-navigation tab casts `R.id.nav_view` to `BottomNavigationView`, selects the item, and usually idles. The step is copied across several test classes and is sometimes done without idling. Tests should switch tabs through one shared harness step, so a change to the navigation only needs fixing in one place.

Right now `openSettings` in this test looks up `nav_view` on the `MainActivity`. It casts it to `BottomNavigationView`, calls `setSelectedItemId(R.id.profileFragment)`, and then `AppHarness.idle()`. After that it clicks `chip_profile_edit` and asserts that the `NavController` lands on `settingsFragment`. The same cast-and-select appears in IdentityTest, CategoriesTest, ProfileTest, and four times in DownloadsTest, where it isn't followed by an idle. The duplication is the problem: every test class has to know the widget type and id of the bottom bar.

I'll have `AppHarness` own tab switching through a helper that takes the activity and the destination id. Each caller then drops its `BottomNavigationView` import. `openSettings` calls the helper and keeps its own idle after the chip click. The helper has to idle, so callers that used to idle afterwards see the same behaviour. The DownloadsTest callers then poll with `runUntil`, which probably tolerates the extra idle. The existing assertion on `settingsFragment` already checks that the tab switch still reaches Profile.